Rows in the profile list show stale content after scrolling. When a recycled row is bound to an item without an icon, a count, or a label, it keeps the previous row's value, and a label once shown never hides again. Each row should show only its own data.

In ProfileViewItemViewHolder.bind, each nullable field of the SpacingItem is applied only inside a `?.let` block. paddingStart sets the icon, paddingTop sets the count text, and paddingEnd makes the label visible and sets its text. A null field does nothing, so the view keeps whatever the last bound item left on it. That is the recycling bug, and the comments even admit it. The label is worse: it is only ever made visible, never hidden.

The fix is a reset branch for each field. A null icon clears the drawable. A null count sets the text to null. A null label uses the project's setGone extension, which needs importing next to setVisible. I hide the label instead of just emptying it so that an empty view does not take up room. I could instead reset everything at the top of bind, but a reset next to each field keeps set and clear together and avoids extra work. A test should bind an item with every field set, then rebind the same holder with an item where every field is null. It should check that the icon has no drawable, the count is empty, and the label is gone. It should also check that a label returns as visible when a later item has one.